The competition award screen still declares its stored fixture and its setup parameters with the bare TFixture and TCompetition type names. Much of the codebase is moving to the prefixed c_ class names. This screen should use the same names so it compiles and stays consistent.

Right now c_TScreen_CompAward stores the fixture in a static field typed TFixture, and m_SetUpScreen takes a TCompetition and a TFixture. The fixture and both stats objects are kept so Continue can pass them on to the match stats screen. Callers in the match flow, such as c_TScreen_Match, are switching to c_TFixture and c_TCompetition. The results and league fixtures screens are switching too, and they now look competitions up through c_TCompetition.m_SelectById. If this screen keeps the old names, its signature no longer matches what callers hold. Its stored fixture also no longer matches what it hands on.

The fix is a type rename only: the m_fixture field and the two m_SetUpScreen parameters. I don't want any behaviour change. Lazy creation on first use stays as it is. I still need to check the remaining uses of TFixture and TCompetition in this file and in the files it calls, such as the match stats screen setup. A compile pass is the main check. A test should confirm that Continue still receives the same fixture and stats objects.